The Facebook login handler uses the bare literal 10001 as its activity request code in three places: when launching the authorize activity, when checking the result in onActivityResult, and when falling back to the web login page. Across the platforms, request codes and error codes are scattered as unexplained numbers. That makes collisions between platforms easy to miss and keeps the launch and the result check from being visibly tied together. The login handler should use one shared, named request code, and its behaviour should stay exactly as it is today.

Right now FacebookLoginHandler hard-codes 10001 in three spots. The first is the startActivityForResult call on the assist page. The second is the equality check at the top of onActivityResult. The third is the argument passed to startLoginActivity before it falls back to FacebookAuthPage. The share handler does the same thing with 10002, Twitter with 10101, and BBM with 10301. Nothing ties a launch to its check except that someone typed the same number twice, and nothing stops two platforms from choosing the same code.

I'm replacing the literal with PlatformCallback.REQUEST_FACEBOOK_AUTHORIZE and importing PlatformCallback. I'm putting it on a shared type, not a private static final int in this handler. A private constant would remove the duplication inside one file but would still hide the whole set of codes, which is how collisions slip through. Keeping every request code on PlatformCallback puts all of them side by side. The sibling handlers get the same treatment: the share handler uses REQUEST_FACEBOOK_SHARE, BBM uses REQUEST_CODE_BBM_SHARE, and TwitterPlatform refers to REQUEST_TWITTER_AUTHORIZE without qualifying it. Those sibling files also move their error codes onto Constants.ErrorCode.

The constant has to keep the value 10001. A different value would change nothing inside this handler, since both sides move together. It could still matter elsewhere, for example if the assist page routes results by code or if the value clashes with another platform's constant. I still need to check that PlatformCallback actually declares these constants with unique values. A test should confirm that the code sent to startActivityForResult equals the code onActivityResult accepts. It should also confirm that a null data result still ends in onRetCancle, and that all the request codes on PlatformCallback are distinct.